On the custom date-range statistics page, the layout's binding is out of step with the page and its view model. The empty-state message does not follow the records loaded for the chosen range, because the binding reads a list the view model no longer provides. Tapping the range label should still open the custom time-range picker for the current page. The page should show or hide its empty state from the same record list that drives the totals and pie chart, so it always matches what the user sees.

The binding class keeps one cached click callback in mPapeGetCustomDateKotlinJvmFunctionsFunction0. It rebuilds it only when bit 0x400 (new pape) or 0x1000 (full rebind) is dirty, and it retargets the callback through a `value` field. Under the 0x1802 mask it registers local field 1 against mViewModel?.customWorkList and derives the empty flag from that list. CustomViewModel exposes `monthStats`, though. loadRecordsByDateRange writes to it and refreshMonthStats reads it, and CustomFragment observes it to draw the pie. The binding is therefore watching the wrong LiveData.

I will point slot 1 at monthStats and leave the slot number and the 0x1802 mask as they are, so the existing dirty-bit wiring still fires when the list changes. I could instead add a customWorkList alias to the view model, but that gives two LiveData for one piece of state, and they could drift apart. For the click handler, I am switching the cached object to the custom time-range dialog action, whose target field is `fragment`. I am keeping the create-once, retarget-later pattern so a new pape does not allocate a new callback. A null view model or null list still leaves the flag false, as the existing comment says.

A test should check three things. First, the empty state follows monthStats: it shows when monthStats is set to an empty list and hides once records arrive. Second, tapping the range label calls into the current CustomFragment. Third, changing pape reuses the same callback instance with its `fragment` updated. Any other layout expressions that still mention customWorkList need a look.